The no-tasks message builds its 8-unit padding through opaque helpers, s0.f_2.a_2.l and e.c_2.q. No reader can tell these are the Modifier companion and a padding call. The screen code should state this plainly with the standard Compose Modifier API, and the message must look the same.

NoTasksMessage resolves the no_tasks string and takes the modifier companion from s0.f_2.a_2.l. It pads that companion by 8 through e.c_2.q and passes the text and modifier to f5_2.c with mask 65532, so everything else falls back to its defaults. The unclear names hide the fact that this is simply Modifier.Companion with padding applied. I switch to Modifier.Companion and route the padding through Modifiers.padding with the single value. The project's other section composables will use this same helper, and it reads better than inlining a new call path. I do not touch the f5_2.c call, its arguments or the masks. The padding value stays 8, and the Modifier types replace s0.f_2 in the local declarations.

NoArchivedTasksMessage has an identical body, so it gets the same edit to stay in step. The header sections move to the same helpers in the same pass. A test should confirm the message still renders the no_tasks text with 8 of padding on every side.